On the view-issue screen, tapping upload in the attachments field does nothing useful. The field has no way to ask the screen to start an upload, so users cannot add an attachment from there, either to the issue or to a comment. The comment rows also carry the issue's numeric id, while what they need to act on is the issue key. Wanted: tapping upload in the attachments field starts the screen's upload flow, telling it the attachment type and whether the attachment is for a comment. Every comment row should be tied to the issue by its key.

Right now ViewIssuePresenter builds its AttachmentsFieldManager from the field binder alone. That means the attachments field can display what is already attached, but it has nothing to call when the user taps upload. Picking a file and starting the upload are view work: the screen owns the pickers and the permission prompts. So the manager needs a callback that reaches the view, and that callback has to know two things, whether the upload is for a comment and what type of attachment is wanted.

I plan to define that callback as a small interface on the attachment presentation side, OnAttachmentUploadClickedCallback, and have ViewIssueMvpView extend it alongside IssueItemListMvpView and WorklogItemActionListener. The presenter then passes a lambda, (isForComment, type) -> getView().initiateAttachmentUploading(isForComment, type), into the AttachmentsFieldManager constructor. I considered passing the view itself into the manager. The trouble is that the view is attached and detached over the presenter's lifetime, and this manager is built in the presenter's constructor. A lambda that calls getView() when the tap happens looks up whichever view is current at that moment. The timeTrackingFieldManager already follows the same idea by taking this::getView, so the attachments manager will match it. Every implementation of ViewIssueMvpView now has to provide initiateAttachmentUploading, and that includes the fragment and any test fakes, so those still need a look.

The comment rows are the second part. Every call to CommentField.from currently passes getIssue().getId(). The comment field needs the issue key instead, probably so that comment-level actions such as attaching files can address the issue the way the rest of the client does. I will change every call site: addCommentFields, the pending comment built when posting, addPendingCommentAtBottomOfList, the row that replaces the pending one after a successful post, the edited comment in the edit-success callback, and the batch inserted under the comment header when more comments load. If even one site still passes the id, it stops compiling once CommentField.from takes a String key. That failure is what I want, because a row built with a different identifier from its neighbours would be a subtle bug. In the edit callback the local variable becomes a String key in place of the long id.

There is also a small change in sendAnalyticForCustomFields. Calling toString() on the project id assumes a boxed, non-null object. String.valueOf works whether the id is a primitive or a boxed Long. If the boxed value is null, it produces the string "null" and the analytics call does not throw. For an analytics attribute that trade is acceptable, but I should still check what type BasicProject.getId returns.

As for edge cases, the pending comment is created with a negated temporary id, and the code replaces it by matching commentField's key, not by comment id. Switching the issue identifier from id to key does not touch that matching, so placeholder replacement and removal on error keep working. The comment permission logic also sits next to this work: whether the edit and delete actions appear depends on the user's own and all-comment permissions.

A test should pin down that logic. For alice: add-comments alone gives no edit or delete on anyone's comment. The edit-own and delete-own permissions reach only her own comments. Edit-all lets her edit every comment but delete none. Delete-all combined with edit-own lets her delete every comment but edit only her own. On the presenter side, a test should verify that an upload tap from the attachments field reaches initiateAttachmentUploading with the same isForComment flag and type it was given.